Loading a data record set from XML does not fit the column and row model. A data column keeps its calendar, data type, currency, degree, display width and display order as integers, and a row map keeps its row, shape and page IDs as integers. The reader still treats all of these attributes as strings. Loading should parse these numeric attributes into integers. When an attribute is missing, the object's current value should stay. The goal is that columns and row maps load cleanly and read back to the same numbers the writer emits.

In the data record set reader, the column loader reads several DataColumn attributes with the string accessor and uses the column's getter as the default. That covers Calendar, DataType, Currency, Degree, DisplayWidth and DisplayOrder. The cell loader does the same for RowID, ShapeID and PageID on a freshly created Row. The DataColumn model now holds calendar, dataType, currency, degree, displayWidth and displayOrder as int. On the write side, row maps and these column fields are emitted as integer attributes. So the string-based reads no longer line up with the setters or getters.

My fix is to switch each of those calls to the reader's integer attribute accessor. The attribute name stays the same, and the default is still the object's current value. I am not converting text at each call site. The reader already has a typed path, and the parallel handler for the same element uses it the same way. Several attributes stay as they are. UnitType remains a string. Mapped and Hyperlink keep their tri-state reads. LangID keeps its current path: it falls back to an empty string and goes through LanguageIdConverter.parse, as the comment there requires.

I need to check a few edge cases. When an attribute is absent, the getter default applies, so a new column keeps its initial zeros. The writer masks DataType and Currency to unsigned 16-bit, so -1 goes out as 65535. Reading that back into an int gives 65535, and masking again on write yields the same text, so a round trip is stable. I still need to look at how the integer accessor treats malformed or out-of-range text, because that decides what a bad document does now. I also need to confirm that Row's ID fields are int, since the writer uses integer writes for them.

A test should load a DataColumn element with all numeric attributes present and assert the int values. It should also cover a column with those attributes missing and assert the defaults. For rows, it should load a RowMap and check RowID, ShapeID and PageID. Finally, a write-then-read round trip should include DataType and Currency at 65535.